Several names across the app mislead readers about what they hold. In the device ID helper, the parameter called idLen is really a prefix string, and the seed is variously called seedForMD5 or str. The shared-preferences wrapper exposes putString2 and putBoolean2, whose suffix means nothing. Elsewhere there are typos and vague names such as phhoneNumber, shouldRational, setImgUris (which takes a file path), and login parameters named url and s. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the device ID helper, idLen never holds a length. generateUdid appends "2" or "9" to it, and buildUuid puts it in front of the 32 hex characters of a UUID, so it is a prefix. The second argument to buildUuid is the seed for UUID.nameUUIDFromBytes, or an empty string, which gives a random UUID. The name seedForMD5 in saveUdid leaks a detail of the implementation, and str says nothing. I'll call them prefix and seed in saveUdid, getUdid, generateUdid and buildUuid. The doc comment on buildUuid already speaks of "prefix" and "seed", so the code will match its own documentation. The logic stays the same: the "2"/"9" suffixes, the empty-seed check and the write under KEY_UDID into the "Utils" store are all untouched.

saveUdid calls SpUtils.putString2, and that method and putBoolean2 just delegate to putStringSync or putBooleanSync with false. The "2" suffix hints at a second variant that doesn't exist, so I'll rename them to putString and putBoolean. Before doing that I need to check that SpUtils has no existing putString or putBoolean overload that would clash. Every caller has to move too, such as SettingsActivity's putBoolean2("push", false), and probably others I should search for. Other renames belong to the same cleanup. In the Kotlin repository and data source, the login and SMS parameters become headers, phone, code and from. The name from for the SMS call needs a check against how the API service's sendAuthSms treats that argument. I'll also fix the phhoneNumber typo, rename shouldRational to shouldRationale, and rename the crop view's setImgUris to setImagePath. The "imageUri" intent extra key stays as it is so that callers keep working. I'll also rename SettingsActivity's update() to checkForUpdate() and CropActivity's loadingDialog2 to saveSuccessDialog.

Since nothing should behave differently, tests should pin down the existing contract. buildUuid with a non-empty seed returns the same prefix-plus-32-hex string on every call, and with an empty seed it returns a fresh value each time. generateUdid's result starts with prefix followed by "2" or "9". A value saved by saveUdid can be read back under KEY_UDID. The project must also compile with no remaining references to the old names.